The voice-marry panel no longer lines up with the classes around it. It still calls members of the PK game handler, the hat animator, the request API, the density helper and its dialog listener by names that the rest of the code no longer uses. Its idle check for the PK game compares a fixed value instead of the handler's current mode, so the reset it guards does not depend on game state. The panel should use the current APIs, reset the PK game only when that game is actually idle, and let its helper classes reach the members they need.

Right now `refreshPanel` checks `gameListener != null && ActionHandler.STATE_IDLE == 0` and then calls `gameListener.perform()`. The left side of that comparison is a fixed name, not the handler's live state. So the branch never depends on whether the PK game is idle. What the panel needs here is the handler's current mode. `CarouselController` is being moved to read `ActionHandler.pkMode == 0` in `refreshTopGame`, so the panel should read the same static. When it is zero, the panel should tell the listener to go to mode 0 with `setPkMode(0)` rather than call a generic `perform()`. The null check on `gameListener` stays as it is.

The other call sites are the same kind of drift. The hat animator is now driven with `init()` after construction, not `start()`, and each hat event goes through `addHat(detailInfoBean)`, not `play(...)`. There are three `addHat` sites: the heart failure svga, the grab-hat result with its max level, and the mic-number result. The hat band sizing should go through `CommonUtil.dpToPx` and keep the same 95 and 230 dp values. The countdown request goes to `setGameStatus(roomInfo.getRid(), 1, step, ...)` and keeps the same `CountdownRequestCallback`. The heartbeat state dialog gets a `GkDialogActionListener(this)`. I am changing names only. The arguments, null guards and control flow around each call stay as they are.

Some helper classes live outside the panel and need to call back into it. `DialogTypeForwarder` now handles the chosen seat itself. It reads `owner.roomInfo`, calls `setHeartBeatGuest`, and shows a toast when the code is not 200 and the message is non-empty. It no longer goes through an unclear static accessor. The refresh handler and the dialog listeners probably need `MSG_TICK`, `showObjectDialog` and `requestStepChange` in the same way. So I am relaxing those three from private to package-private. I considered adding public wrapper methods on the panel, but that would widen the panel's public API for what are internal collaborators. Package-private is enough, provided these helpers really share the panel's package. `DialogTypeForwarder` refers to the panel without an import, which suggests they do, but I still need to confirm it. I also need to check that `roomInfo` is reachable from the forwarder. Its declaration is elsewhere in the file.

Edge cases mostly stay as they are. `requestStepChange` still returns early when `roomInfo` is null. `showObjectDialog` still bails when `context` or `micData` is null or a dialog is already showing. The countdown path still returns when `roomInfo` is null or `requesting` is set, and sets `requesting` before the call. The hat calls still require both the svga view and its player to be non-null. The forwarder also guards on a null `roomInfo` before making its request.

Other files must move in step. `CarouselController` now calls `setPanel`, `updatePkInfo`, `setPkMode`, `showPkDetails`, `setPkViewsVisible` and `confirmPkSwitch` on the bottom manager. On the top manager it calls `updateHatInfo` and `setGameStep`. `ActionHandler` and `GrapHatAnimator` have to expose the names used here. The renamed listener classes need to exist with a constructor taking the panel. I still have to check the rest of the panel, beyond what I am editing, for remaining references to the old names.

A test should pin down three things about `refreshPanel`. It calls `setPkMode(0)` only when `ActionHandler.pkMode` is 0 and a listener is set. It does nothing for a non-zero mode. It does nothing when there is no listener. Further tests should check that each hat event reaches `addHat` on the right player, and that the countdown request sends the room id, the fixed 1 and the step to `setGameStatus`. For the forwarder, a test should check that a seat click with a non-null room sends `setHeartBeatGuest` with that seat, and that a non-200 reply with a message produces a toast.